Several activities use local variable names that mislead the reader. The day picker stores its saved day entries in a variable called minuteList, and the result Intent is named intent2 although there is no other Intent. Rename these so the code reads correctly, with no change in behaviour.

In WatchTimeTodayActivity, the value returned by TimeDataPicker.getTimeDataPicker() goes into minuteList. That list is a stored set of picker entries used in place of dayList, which ends with "今 天". It is not minutes. I rename it storedDayList. The null check still falls back to dayList, and the non-null path still feeds the stored list to picker.setData. In the confirm branch, intent2 becomes intent. It still carries "chooseTime" set to the last entry of selectedTimes, passed to setResult with RESULT_OK before finish().

WatchTimeGrowthActivity has the same pattern, so I rename its variables to storedWeekList and intent as well. The nearby cleanups in the other files are also pure renames, plus dropping a redundant String.valueOf inside string concatenation and declaring imageView as ImageView rather than View, so output stays the same. No test is needed beyond checking that both pickers still fall back correctly when the stored list is null and still return the same extras.